Several drawing calls in LabelValueItem's paint pass raw integers as text anchors (0 and 17), and a comment has to explain what 17 means. Readers cannot tell the alignment at a glance. Anchors should be spelled with named Graphics constants, the same way as in the project's other paint code, with no change in rendering.

Today paint draws the label at this.x + labelInset, this.y + 3 with anchor 0. It draws the value text centred in the clipped value box with anchor 17, and a comment explains that 17 means top-centre. In MIDP, 17 is TOP (16) plus HCENTER (1), so Graphics.TOP | Graphics.HCENTER is the same value and drops the need for that comment. The anchor 0 is odd: drawString documents 0 as meaning TOP|LEFT. So I write Graphics.TOP | Graphics.LEFT (20), which names the intent and behaves the same.

The same cleanup runs through ImageItem, Painter and Sprite2. Those files move their drawRegion transforms to Sprite.TRANS_NONE and TRANS_MIRROR and their anchors to TOP|LEFT. This file only needs Graphics, which it probably already imports because paint takes a Graphics. A check should confirm the label and the centred value land on the same pixels as before, and that clipping still cuts off long values.